In SearchPlateActivity's list setup, the local variable that holds the plate search list is named as if it held a member list. This misleads anyone reading the code. The name should match the plate list it actually refers to, and behaviour must not change.

InitListView looks up the ListView with id searchPlateList, sets m_listAdapter (an LVPlateListAdapter) on it, and attaches an item click listener that reads m_selectPlateData. All of that concerns plates. The local variable, though, is called memberListView, which looks like it was carried over from a member list screen. A reader could easily assume the wrong list is being wired up. I'm renaming it to plateListView so it matches the view id and the adapter type.

This is a purely local rename inside one method. The three uses are the declaration, the setAdapter call and the setOnItemClickListener call, and all three change together. The click handler body, the adapter and the list items stay as they are. The variable isn't a field, so no other method or file is affected. The only check needed is that the activity still compiles and the plate list still responds to clicks. No new test is needed.